Several views set their visibility with bare integers, 0 and 8, instead of the named Android constants. That includes the height label and next button in GreetRecommendActivity. Readers have to remember that 0 means visible and 8 means gone. Visibility calls should use the named constants so the intent reads at a glance, and behaviour should not change.

In GreetRecommendActivity the profile binding hides mUserHeightTV with setVisibility(8) when there is no height to show. Later it shows mNextBtn with setVisibility(0), after possibly relabelling it "进入首页" once the index passes the end of daily_recommend_list. Both literals are View.GONE and View.VISIBLE, so I swap in the constants. The values are identical, so nothing changes at runtime.

The bindVisibility(this.mUserHeightTV, 0) call in the same block also passes a bare 0. Whether that helper takes a View visibility value or its own flag still needs a look before I touch it, so I leave it alone. The class already implements View.OnClickListener, so View is probably imported already and needs no new import. The same cleanup runs across other classes, and some of those do need the android.view.View import. No new test is needed because behaviour is unchanged. It is enough that the build compiles and the height label still hides and the next button still shows as before.